The batch-delete screen and several nearby classes use names that say nothing about what they hold. The adapter's selection counter is a bare `i` with a setter `setI`. The activity's delete callback takes a boolean called `flag`. The article-content request passes a chapter position as `i`. The bookshelf fragment stores its shelf adapter in a field named as if it were the store's. This makes the selection and deletion logic hard to read and review. The names should say what they mean, and behaviour should stay exactly as it is. Other readability slips in the same area should be tidied along the way.

In the activity, setDeleCount updates the "select (n)" label from count. It then walks mBookList and, for the book whose id matches bookId, adds it to mDeleBookList when flag is true, or removes it when flag is false. The adapter raises or lowers its shared field i on each tap and calls back with true or false depending on whether the row became selected. The toggle-all and refresh paths reset that counter through setI, passing the list size or 0. Nothing is broken. The trouble is that i and flag hide the meaning, so a reader has to trace the adapter to learn that the boolean means "now selected." The DeleCount interface already names that parameter isSelect. The activity's override should match it, which is more useful than adding a comment to explain flag.

I rename the adapter's counter to selectCount and its setter to setSelectCount. That forces every caller in the activity to change: select-all passes mBookList.size(), deselect-all passes 0, and the post-delete refresh passes 0. The method doc above setDeleCount needs to say isSelect as well. I keep the logic as it is, including the continue after adding and the contains check before removing, so the rename cannot change behaviour. Other callers of setI in the project probably don't exist, but I should search before dropping the old name.

The same tidy-up renames the chapter-index int in the article-content contract and presenter to chapterIndex. It renames the locals in the catalog header and the collapsed-description local in the book detail screen. It gives the bookshelf adapter field a name that matches its class, fixes the mislabelled "author" log key that actually prints the icon, and renames onClickBack to onClickRead, since it opens the reader. That last rename needs a check that nothing else calls it by name. The build is the main check here. A simple test could tap rows and confirm that the label count and mDeleBookList still track each other after select-all and deselect-all.